Several screen tests each resolve an intent's component class by reflection and start that screen, each wrapping ClassNotFoundException the same way. The duplication makes them noisy and easy to let drift apart. Starting a screen from just an intent should be one shared step in the test base class.

Today the base ScreenTest has start(Class, Intent). Its next(Activity) takes the intent last started by an activity, resolves the class named by intent.getComponent().getClassName() through Class.forName(...).asSubclass(Activity.class), and rethrows ClassNotFoundException as IllegalStateException. The same block is copied into the tests. LoadingTest has its own private open(Intent), and leftBeforeRows repeats the lookup just to get the class for Robolectric.buildActivity. The tab helpers in AppointmentTest and OrderCenterTest do the same, OrderCenterTest without the try/catch.

I plan to split the work into two protected static helpers on ScreenTest. screen(Intent) returns the class, keeping the IllegalStateException wrapping. start(Intent) builds on it as an overload of the existing start. leftBeforeRows needs the class alone, not a started activity, so the split helps there. Then next, open's callers and both tab helpers call these helpers, and open goes away. OrderCenterTest.tab still declares ClassNotFoundException, which is now probably unneeded but harmless. An intent with no component would still fail with a NullPointerException, as before. The existing screen tests passing unchanged is the check here.